The side sheet settle task in TaskDispatcher reads and writes opaque single-letter members on SideSheetBehavior (i, h, x), which makes the settling logic hard to follow and check. These should use readable names so maintainers can see what the task does.

In the side sheet branch, the task clears posted, casts behavior to SideSheetBehavior, and takes its drag helper from a member called i. If that helper is still settling, it calls settle(targetState). Otherwise it compares h to 2 and, when they match, passes targetState to x. The comment explains the branch only in those letters, so a reader cannot tell that h is the sheet's state, that 2 means settling, or that x sets the state internally. I am renaming these to viewDragHelper, state and setStateInternal and rewriting the comment to match. The AdapterHolder side does the same for TemplateException's b, now printStackTraceWithDescription.

Behaviour stays the same: posted is still cleared first, the null check and continueSettling(true) call are unchanged, and the comparison is still against 2. I could bring in a named constant for settling, but I keep the literal so this stays a pure rename. Every other caller of the old names across the project still needs a look so they all move together. A test should pin that a sheet in state 2 whose helper has stopped settling ends up in targetState, that other states are left alone, and that a still-settling helper leads to another settle(targetState).